The commodity overview screen misbehaves in two cases. When the server answers with no categories at all, the screen asks for the category list again, gets the same empty answer, and keeps asking without end. When the number of categories already equals the number of rows in the layout (for example, a single category against the one row the layout starts with), that row is never given its category name and stays untitled. Wanted: an empty catalogue is asked for only once more and then left alone, and every row is titled whatever the count.

Right now `buildClassifyViews` puts all of its work inside one branch that runs only when the child count of `commodityContainer` differs from `groupTabs.size()`. That branch adds or removes rows, looks up each row's `GridView` and name `TextView`, sets the title from `lstData`, and calls `selectTab(i)`. When the counts already match, everything is skipped, titles included. So with a single category and a layout that already holds one row, the row never receives its name. The header comment even describes this as intended, but it is the bug.

The fix is to keep only the add and remove steps under the mismatch check. Looking up the views, setting the titles, and calling `selectTab` then run every time. I prefer this to forcing the branch to run when counts match, because resizing is the only step that depends on the counts. One effect to accept: when counts match, `selectTab` is now called in the loop too, so the last tab ends up selected, the same as in the resize case. `lstData` still needs at least `groupTabs.size()` entries, as before. The `grid` array is filled but not read in this method, and I'll leave it as it is. The header comment needs rewording to match the new behaviour.

The second problem is in `setupTitles`. An empty `titleList` calls `requestClassifies()`. That reply comes back through the handler for `what == 201`, which calls `setupTitles` again. An empty catalogue therefore produces an endless chain of requests. Dropping the retry altogether is tempting, but the retry probably exists to recover from a momentary empty answer, so I'll keep one. A per-activity boolean `titlesRequested` is set before the single re-request and is never reset. Each launch of the screen gets one retry, and a second empty reply simply builds an empty view. If the retry returns titles, the normal path takes over. The response handler still calls `buildTopTabs` and `buildClassifyViews` with empty lists; with zero categories the loops do nothing, which seems fine. The comment near `setupTitles` in the handler should mention the single retry.

The companion list screen probably has the same re-request loop, since the test opens both screens. That needs a look and likely the same cap.

Tests should pin down both cases. For the empty catalogue, clear the server's categories, open both screens, idle for a while, and count the `json={` log lines under the "TAG" tag. Each screen should see exactly two replies, the first and the one retry, and not a growing number. For the matching count, leave only one category and confirm that the single existing row's `ccommodity_name` reads that category's title once the tab strip has one child.